The live chat header's listener only reports a few actions, such as mute. The chat UI also needs to hear about forbidding, rewards, notes, switching between emoji and keyboard, praise, sending a message, text edits, avatar taps and the header being reset. Listeners that care about only a few of these events should still be easy to write.

Today the callback interface nested in LiveChatBaseHeader ends with onMuteClicked. Next to it sits a no-op adapter class that implements every method with an empty body, so a caller can override only what it needs. The header and its subclasses have no way to report the other interactions the live chat screen handles. I am adding those as interface methods: forbidden, reward, note, emoji, keyboard, praise, avatar and header reset. Sending gets both onSendClick(String) and onSend(CharSequence), and typing gets onTextChanged(CharSequence).

Each new method also gets an empty override in the adapter. That keeps existing subclasses of the adapter compiling and their behaviour unchanged. Some code probably implements the interface directly rather than going through the adapter. That code will break, so I still need to check for it. Code elsewhere that fires these callbacks needs wiring too. A test should confirm that the adapter's new methods do nothing, and that a listener overriding just one of them receives only that event.